The bag button in the header shows only a bag icon, plus a count badge once the bag has items. Users don't always recognise the icon as the shopping bag. The button should also carry the word "Bag" over the icon, in small white text, and keep showing the count badge as it does now.

NotificationView is a FrameLayout. Its first child is an ImageView showing ic_bag, centred. Its second child is a TextView badge with the colorAccent background and white 10sp text, and the badge is hidden at zero. I'm adding the word without a new drawable or a compound drawable. I add a plain TextView holding the bag string, centred the same way as the icon, also white and 10sp. It goes after the icon and before the badge. Because of that order it draws on top of the icon, and the badge still draws last, above both. The class doc comment needs updating to mention the word.

Adding the view changes the child order. The badge moves from index 1 to index 2. The clearance screen test gets the badge by position through getChildAt on ib_bag, so that lookup has to change from 1 to 2. Any other test that looks the badge up by index probably needs the same change. I'll check whether a bag string resource already exists. The test should still show that the badge shows "3" at the new index and that tapping ib_bag opens ShoppingCartActivity.